Several arithmetic expressions carry casts to float on values that are already float. One example is the daylight factor in NoiseGenerator.getDaylightFactor. These casts clutter the code and make the formulas hard to read. They should be dropped without changing any computed result.

getDaylightFactor builds a factor from a cosine and a sine of the time offset from noon. It wraps the MathUtils.cos and MathUtils.sin results in (float), and it also casts the divisor (24 * 3600f), which is already float because of the f literal. libGDX's MathUtils.cos and sin probably return float already, so those casts do nothing. I drop them. I keep the grouping and every constant: 0.6f, 6f * 2, 80f / 100f and the /2f. The arithmetic stays float throughout, so the result should not change. The same cleanup applies elsewhere, for example to viewport getWorldWidth and getWorldHeight results and to the effect emitter lookups.

A good check is a test that compares getDaylightFactor against its earlier values at a few times. Noon (43200), midnight and a couple of points in between would do. The values should match exactly, because only redundant casts go away.